In CustomProgressView the field names mislead readers. The field that holds the progress bar's maximum value is named as if it were the progress itself, even though a separate field holds the current progress. The background colour field also breaks the file's camel-case convention. This makes the drawing math and setCurrentProgress harder to follow and invites mistakes. Please give these fields names that match what they hold. The view should look and behave exactly as it does now.

Right now the class keeps `mProgress = 100` and comments it as the bar's maximum. It sets `mCurrentProgress` to half of that. `setCurrentProgress(p)` scales the incoming fraction by `mProgress`. In onDraw the filled width is `mCurrentProgress / mProgress` times the view width. It is forced to 0 when the maximum is 0 and capped at `getWidth()`. Anyone reading `mProgress` next to `mCurrentProgress` would reasonably think the former is the progress, and the code only makes sense because of the comment. The background colour field, `mbgColor`, is the one name that does not follow the `mXxx` camel-case pattern used by `mStartColor`, `mEndColor` and `mBorderColor`.

I'm renaming `mProgress` to `mMaxProgress` and `mbgColor` to `mBgColor`. I'm keeping it a pure rename rather than also reworking the API, for example adding a max-progress setter or changing `setCurrentProgress` to take an absolute value. Any such change would alter behaviour for callers, and this task is only about clarity. Both fields are private, so no caller outside the class can reference them. Every use has to change together: the field initialisers, the colour assignment in the constructor, `setCurrentProgress`, the background paint colour, and the width calculation in onDraw. The zero guard and the clamp stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A quick check is that a fraction of 0.5 still fills half the width, and a fraction above 1 still caps at the full width. The background colour also stays `#EFD5BC`. The project needs a compile, and a search for any leftover references, for example in reflection or in other files that change alongside this one, is still worth doing.